On a comment's detail page, opened from a course comment's "共1条回复>" link, a reply can appear with a VIP badge (and possibly a pendant frame) that belongs to the top-level comment rather than to the replier. Replies should never show a VIP badge or pendant, so users are not misled about who is a VIP. The comment test should cover this as well.

In CommentDetailAdapter, the top-level comment and its replies share a RecyclerView, and probably the same row layout. The branch that binds a CommentComment.ListBean reply sets the header background, nickname and manager state. It never touches badgeIcon or arrowIcon. If a recycled holder last showed the top-level comment, which may have shown the VIP badge and loaded a pendant image, those views keep their old state. The reply then shows someone else's badge. The fix belongs in the reply branch itself: it hides badgeIcon and clears the Glide request on arrowIcon every time it binds. Doing it there means a reused row can't leak stale state. Trying to reset views only where they were set would miss reuse. Clearing through Glide rather than just nulling the drawable also cancels any image load still in flight. This needs a Glide import in the adapter.

In CommentTest, after the thread page lists "谢谢分享", the test should assert that the reply row's badgeIcon is not shown. The class doc should also say the reply carries no VIP badge.